The diagnostics code that sits around our MySQL connection wrapper is harder to read than it should be. The deadlock check compares error codes against bare numbers (1213, 1206, 1205), so a reader has to look up what each one means. Loop and local variables in the batch-rendering and quiet-mode code have one-letter or misleading names such as `o`, `v` and `done`. I'd like this file cleaned up so the intent is obvious from the code. Behaviour must not change, because callers depend on the deadlock classification and on the quiet-mode return value.

`isDeadlock` currently returns true when the SQLException's error code is 1213, 1206 or 1205. The driver already defines named constants for these codes in `com.mysql.jdbc.MysqlErrorNumbers`: `ER_LOCK_DEADLOCK`, `ER_LOCK_TABLE_FULL` and `ER_LOCK_WAIT_TIMEOUT`. I'll import that class and compare against the names instead. That documents which codes are a lock-table-full error or a lock-wait timeout, and it costs nothing at runtime. I could add a comment next to each number, but a comment can drift away from the code, while the driver's names are authoritative. I do still need to confirm that those three constants map to 1213, 1206 and 1205 in the driver version we bundle.

The batch renderer iterates `getBatchedArgs()` and joins the String arguments with ";\n". It gives up with null on the first argument that isn't a String. Its flag is called `done`, which reads as "finished" when it really means "every argument was a String", so I'll rename it to `allStrings` and rename the loop variable `o` to `arg`. In `setQuiet`, `v` holds the previous logging state, defaulting to TRUE when the thread-local is unset. The method returns its negation, which is the previous quiet state. Calling it `wasLogging` makes that return value readable.

These are renames and constant substitutions only, and nothing else in the file needs to move. Tests should pin down a few things. `isDeadlock` should be true for exactly the three codes and false for any other code. A batch of "A" and "B" should render as "A;\nB", and a batch containing any non-String argument should give null. `setQuiet` should return false on a thread that has never set it and true after an earlier `setQuiet(true)`.